On the shops category screen, pulling up to load more sends two requests for the same page. Each reply appends its rows and may advance the page counter. A single pull can therefore add the same page twice and then skip the next one, leaving duplicate shops and missing shops. One pull should load exactly one page once, and the counter should move forward by one at most.

In ShopFragment2's onLoadMoreBegin I start two fetches of ShopConnect.getLineTypeUri(1,typeId,10,position,sort). One goes through DownUtil.downJson and one through MRxVolley.get, and both are built from the same position. Each callback adds its parsed rows to data, calls adapter.setData, may do position++, and calls ptrFrame.refreshComplete. The two paths also disagree on when to advance. The MRxVolley callback increments only when the parsed list is non-empty and has a type name. By the MRxVolley callback's comment, the DownUtil path advances on any non-null reply. Whichever replies first changes the count the second one sees, so one pull can add a page twice and skip the next.

I am keeping the DownUtil request and dropping the MRxVolley one, including its onFinish guard that called refreshComplete when the frame was still refreshing. I don't want to merge the two callbacks, because that would keep the double fetch. The remaining callback's rule for advancing position still needs a check. The surviving call must also finish the refresh whether or not a reply arrives. A test should do one load-more and check two things: the page URL is requested once, and no row appears twice.